A variable that is only handed on with `export NAME` is flagged as an unused symbol. That is a false warning, because export passes the value on. A prefix assignment such as `LANG=C sort f` belongs to that one command, yet it is indexed as a definition that later uses like `"$LANG"` resolve to. Both cases should be handled correctly.

In ShellRefElement, isResolved is true when the element is a ReferenceHostLeaf, a LiteralExpressionImpl, or a child of a LiteralExpressionImpl, or when it is the nameIdentifier of its ShellParameterExpansion parent. ReferenceOwnerFilter tests nearly the same conditions to decide what counts as a use, but it leaves out the element-is-LiteralExpressionImpl case. So the two lists already differ, and adding `export` twice would widen the gap. A bare word after an `export` directive fits none of these conditions, so the unused check never sees the export as a use. I want one shared predicate, isVariableUse, that both places call. It also treats a WordLeaf whose parent follows a GenericCommandDirective with the text "export" as a use. The expansion-nameIdentifier check stays local to ShellRefElement.

The prefix-assignment half is a separate change in VariableDefinitionIndex. There I drop any AssignmentElement that has a following GenericCommandDirective sibling, and I bump the index version so existing data gets rebuilt. For tests, the InspectTest case adds `local t=1; export t` and expects no new warning. A NavigationTest case checks that `$LANG` after `LANG=C sort f` resolves to nothing.